The native-ad row holder in the location list still loads ads through the old `loadNativeAd` context extension and logs through the old `Logger`. Elsewhere, for example the street view and voice search screens, ad loading now goes through the shared app-level ad helper, and logging should follow one consistent facility too. The holder should use the same ad-loading path and logging as the rest of the app. It should also be subclassable, so another list can reuse its load-and-reveal behaviour. What the user sees must not change.

Right now `NativeAdHolder` checks whether it already has an ad. If not, it hides the ad view, shows the progress bar, logs through `Logger.debug`, and calls the `itemView.context.loadNativeAd` extension. It passes a count of 1, the `nativeAdId`, an `AdListener` whose `onAdClicked` forwards `position` to `callback.onItemSelected`, and an `OnUnifiedNativeAdLoadedListener` that stores the result in `nativeAd`. Other screens now call `AdHelper.loadAd(context, 1, id) { ... }`, so this holder is the one caller still on the old extension.

`AdHelper.loadAd` takes only a loaded-ad lambda. The holder needs the click listener as well, because the click is what reports the row selection. So I'll use `AdHelper.loadAdWithListener(itemView.context, 1, nativeAdId, listener, loadedListener)` and keep both listeners exactly as they are. I should still confirm that `loadAdWithListener` wires the `AdListener` into the loader and does not drop it, or clicks would stop reaching the callback. I'll switch the two debug lines to `Timber.d` with the same messages. The holder becomes `open` so that a subclass can share the loading and reveal logic.

Nothing else in the holder changes. The stored `nativeAd` field, the progress bar, and the populate step all stay as they are. Any other callers of the old extension probably need the same migration, and that should be checked across the project. A test should check three things: the loader is asked for exactly one ad with the given id; a simulated click calls `onItemSelected` with the holder's position; and a loaded ad ends up in `nativeAd` before the populate step runs.